The interstitial click listener decides whether the app is in the foreground from a lifecycle holder that is separate from the tracker following the app's activities. So an ad can show or be skipped against the real state. The check should use the one shared process lifecycle, and the interval gate should read clearly as seconds.

Today the listener computes `elapsed` and compares it with `AdManager.interstitialInterval`. Per the comment's example, 1050 versus 1060 with an interval of 60, both are counted in seconds. Before calling `interstitialAd.show()` it checks `LifecycleManager.instance.registry.state` against `STARTED`. The object that actually counts started and resumed activities is `AppContainer`. It implements `ActivityLifecycleCallbacks` and keeps `lifecycleRegistry` and `startedCount`. Reading a different holder probably means the foreground check does not follow real activity transitions. I will read `AppContainer.instance.lifecycleRegistry.currentState` instead. I will also use the seconds-named interval so the units are explicit. The `>=` comparisons stay as they are, so an ad shows exactly at the interval boundary.

`AppContainer.instance` is no longer a static final. `MyApplication` creates and registers it when the process starts. By the time a click arrives it should be set, but any code that reads it earlier still needs a look. `LifecycleState.State` loses `DESTROYED`. `compareTo` against `STARTED` still orders the remaining states correctly. The other screens and listeners that use the old names need the same update. The tests should pin down two things. The shared state must stay at least `STARTED` while one activity hands off to another, and drop below it once all are stopped. The "mytime" gate must open at exactly the interval.